Several screens load pages and images from fixed, hard-coded web addresses. These include the news fragment's laws page and the VIP share thumbnail. Because of this, the app cannot be pointed at a different host without rebuilding. The URLs should go through one shared host setting, so the target host can be changed in one place.

Right now `NewsFragment.initUI()` passes a literal URL for the mobile laws page straight to `mWebView.loadUrl`, so the X5 web view always hits that exact host. The share code in `WebViewActivity` works the same way: it fetches the VIP thumbnail image from a literal address before building the WeChat request. Redirecting these to another environment means editing string literals scattered across the app. I'd rather not have a single base-URL constant that each call site concatenates with. That would force me to split every existing literal into host and path and to touch their formatting. Instead, I'll keep each full URL as it is and wrap it in a `HostSettings.url(...)` call. That call rewrites the host if one is configured and otherwise probably returns the string unchanged.

Each affected file needs the import, and the remaining hard-coded URLs in other files get the same wrapping. A test should check that a URL comes back unchanged when no override is set. It should also check that only the host part is replaced and the path stays intact when an override is set, for example that "/mobile/Laws" survives.